This binding for the sticker sheet layout still depends on the androidx view-binding library: it implements that library's interface and uses its helper to find each child view. Like other bindings in the project, it should use our own binding interface and view lookup instead. Today a missing required view always throws a NullPointerException straight out of `bind`. It should instead go through the project's shared failure reporting, with the same message naming the first missing view. That keeps failure handling consistent across bindings and lets us drop the library dependency.

Right now `StickerSheetBinding` implements androidx `ViewBinding`. Its static `bind(View)` walks a nested chain of `ViewBindings.findChildViewById(view, id)` calls: clLoading, ivCancel, ivSure, llSubtitleMenu, lottieAnimation, sticker_data, sticker_sort, tvBottomTitle, txtLoading. Before each lookup it assigns `id`, so if any lookup returns null, control falls out of the nesting with `id` holding the first missing view. It then throws a NullPointerException with "Missing required view with ID: " plus the resource name. After the fifth lookup, the root is cast to `LinearLayout` and passed as both `root` and `contentLayout`.

The need is to drop the androidx binding classes and move this file onto the project's own pieces. Those are `bindings.LayoutBinding` as the interface, `bindings.ViewFinder.findChildView` for lookups, and `checks.Checks.fail` for the missing-view path. Sibling bindings such as `ProjectHomeBinding` use the same three imports, so I follow that pattern rather than inventing a local helper. One detail needs care: `findChildView` takes the id first and the view second, the reverse of the old helper. Every call site has to swap its arguments. A missed swap would be caught by the compiler, since an int and a View don't line up, but I check each one anyway.

For the failure path, I could keep throwing the NullPointerException and only change the lookups. But the point is to route every binding failure through one reporting call, so the message goes to `Checks.fail` instead. I keep the message text and the first-missing-view rule exactly as they are, so the report names the same view it does today. Java needs the method to end in a return or a throw, and I can't be sure `Checks.fail` never returns. So I follow it with `return null` and change the comment to say that callers get null if the call returns. That is a real change to the contract: a caller that calls `bind` and touches a field right away could now hit a null binding instead of a clear exception. The callers of `StickerSheetBinding.bind` still need a look to confirm they check the result or can rely on `fail` not returning. I won't assume either.

Some things stay as they are. The order of lookups, the position of the `LinearLayout` cast after the first five lookups, and the fact that `root` and `contentLayout` refer to the same view all remain. A wrong root type therefore still surfaces as a ClassCastException rather than as a reported missing view, and the existing comment stays accurate. The casts on each found view also still throw ClassCastException if a view with the right id has the wrong type. The new lookup doesn't change that.

Other bindings are being moved at the same time. Their imports differ somewhat: some use `bindingsupport.RootBinding` or `BindingViews.findChildById` with `Reporter`. So I should match whatever package this file's neighbours actually use rather than copy from the wrong one. Anything that refers to this binding through the androidx interface type would also need updating, and that is worth a search.

A test should bind a fully populated sticker sheet view. It should check that every field is set and that `root` and `contentLayout` are the same instance. It should then remove one view, say ivSure, and check that the reported message names ivSure rather than a later view, and that `bind` returns null if the failure call returns. A third case should give a non-LinearLayout root with the first five children present and expect a ClassCastException.